The push intent service reaches the alias manager through `AliasManager.instance` and plain setters for the client id and device token. The alias manager is moving to a single Kotlin object in the `push` package. The service has to keep forwarding payloads, client ids and device tokens through that new shape.

Today `SYGTIntentService` forwards three things from the GeTui callbacks. Payload data goes to `AliasManager.instance.dispatchMessage`. The client id goes to `setClientId`, and the device token goes to `setDeviceToken`. The alias manager is becoming a Kotlin `object` in the `push` package. Java callers like `BridgeHandlerCommon` will reach it through `AliasManager.INSTANCE`, so the `instance` accessor goes away. Kotlin callers should call members on the object directly. I'm also renaming the two setters to `onClientIdReceived` and `onDeviceTokenReceived`. They are really event notifications and probably trigger alias binding, not just field assignment. That means these call sites have to change.

The rest of the service stays the same. The null-payload branch still logs and skips dispatch. The onReceiveDeviceToken override still calls super first. The service's import of AliasManager probably needs to point at the `push` package, which I still need to check. Every other caller of the old setters needs the same update. A test should confirm that a non-null payload string reaches `dispatchMessage`. It should also confirm that the client id and token reach the renamed handlers unchanged.